Several customer-screen tests repeat the same setup: they build the customer page from the customer's JSON, wait for a row, tap it, and take the screen it opens. Each copy differs slightly. The trade-history tests tap a row without first waiting for its title, and the others wait. I want every test to open the customer page and reach a row's screen in one consistent way, so the tests stay short and stop drifting apart. Each test should still check exactly what it checks today.

Today CustomerHistoryTest builds an Intent for CustomerInfoActivity in setUp, puts the customer's JSON from CustomerTestKit.customerJson under "json", and starts it with Robolectric.buildActivity(...).setup().get(). It then waits until the list shows "50.00". A private open(int row) looks up the row's string, clicks that row in R.id.list, and returns CustomerTestKit.next(info). Every test reaches the trade, cash or goods history through that helper. CustomerPrintTemplateTest, GoodsHistoryMenuTest, CustomerPointTest and CustomerReturnTest copy the same Intent-and-build block. They then wait for the row title, click it and call next. So there are five copies of one idea, and they do not agree on whether to wait for the row first.

The cause is that CustomerTestKit gives the pieces (customerJson, await, findText, clickRow, next) but no whole step. Each test class assembled its own. I plan two static helpers in CustomerTestKit. The first opens the customer page the way the customer list does. The second takes the page and a string resource id, waits until that title shows in R.id.list, clicks it and returns the next activity. The kit is already a final class of static helpers that every one of these tests calls. A shared base test class would also work, but it would pull the runner and server lifecycle into inheritance, and these classes set up different data and configs. Static helpers keep each test's own setUp intact.

Because the helper names a test-kit class, it refers to R and the Robolectric types by fully qualified name, as the kit's existing helpers do. The page helper has to declare throws Exception, probably because customerJson goes through the kit's post call. That is fine for setUp and for test methods that already throw. CustomerPointTest's addsPoints already declares it, and I need to check that CustomerHistoryTest's own setUp declares throws before relying on it.

The one real change in behaviour is the wait before the click in the history tests. Their old open() clicked straight away. setUp's wait for "50.00" probably meant the rows had already rendered, so the extra await should return at once and cannot make a passing test fail. It does remove a possible race if the list ever fills later than the amount. The helper returns a plain Activity, so callers keep their own casts to TradeHistoryActivity, GoodsHistoryActivity, PointHistoryActivity or ReturnOrderChooseActivity. The tests that read getWindow().getDecorView() or findViewById on the result keep working unchanged.

In each test class I then drop the imports that only the inline launch used: Robolectric, RuntimeEnvironment and, where nothing else uses it, Intent. In CustomerHistoryTest I delete the private open() and switch every call to the shared helper with info passed in. I keep Activity, because listsTheGoodsAndTheirSkus still holds the goods screen as one. I should search the remaining customer tests for the same pattern, since other files may repeat it.

No new test is needed. The existing tests are the check. Trade, cash and goods history, sharing, batch delete, the period filter, the drawer, printing, points and returns should all pass as before, with the same assertions against the same screens. Any test that now fails would point to a row whose title never appears in the list. That would be a real problem the old unguarded click might have hidden.